In BaseComparator, several methods assign a value to a local variable only to return it on the next line. One case is the task that createTask builds for type 1. Another is the formatted timestamp returned inside the try block. These variables add noise and trigger static-analysis warnings. The code should return the expressions directly, with behaviour unchanged, to match the same cleanup across the plugin classes.

In createTask, case 1 casts item.getData() to BaseExecutor, builds a BaseAnalyzeCompareTask into a local Task, and returns it. In the timestamp branch, the result of formatDateTime(time, FORMATTER_DATETIME, dataStrategy.getTimestampPattern()) goes into formatTime and is then returned inside a try. Neither local is read anywhere else. I will return each expression directly. The same cleanup applies in BaseEstimater, BasePluginer and SqlTransformFile.

Behaviour does not change. In the timestamp branch the call stays inside the try, so any exception it throws still falls into the empty catch, and the code after the block still handles text that does not parse. I keep the executor cast as its own local because it reads more clearly than inlining it. Afterwards the Task import may be unused and needs a check. No new test is needed. The existing compare tests should still pass, especially those covering timestamp formatting when parsing fails.